Two of the result callbacks in ActionFunction still point at the old screens. When the app list finishes loading, case 1 hands it to AppListViewModel. When a title's details arrive, case 2 hands them to DetailsViewModel. The screens now run on different view models, so these results would not reach them or would fail the cast. The loaded sources and details should update the selection and details screens that are actually on display.

Right now case 1 casts its target to AppListViewModel and feeds it an AppListUpdate built from the list. Case 2 takes a MediaResult, casts the target to DetailsViewModel and feeds it a DetailsUpdate. The rest of the details path has moved to i3.ReceiverReference: ServiceFactory builds it with a details.UiState, the activity component binds it, screenWithViewModel collects its state, and TaskSupplier index 4 reduces on it. The details input is now model.Details, so the cast to MediaResult no longer fits either. On the app-list side, the matching screen model is selection.SelectionViewModel.

I will keep the existing call shape, updateUiState with a mapper carrying the input and 0, so the switch stays uniform. Each view model gets an updateUiState that simply delegates to its reduce. For ReceiverReference I am writing reduce as a compare-and-set loop, so concurrent reducers do not lose updates. Case 1 then uses selection.UiStateMapper, and case 2 uses details.DetailsMapper over model.Details. The imports for AppListViewModel, DetailsUpdate, DetailsViewModel and MediaResult go away. Whether the remaining cases still point at the right targets needs a separate look. A test should deliver a list and a Details object through cases 1 and 2 and check that each view model's state changes to the mapped result.